The custom max-height scroll view reads its maximum height from the styled attributes using a hard-coded index 0 instead of the styleable's named index. It should keep honoring the maxHeight XML attribute reliably even if the styleable gains or reorders attributes.

Both constructors that take an AttributeSet obtain the MaxHeightScrollView styleable and call getLayoutDimension with a literal 0, falling back to the current maxHeight. That works only while maxHeight happens to be the first entry in the generated styleable array. If another attribute is added to the declare-styleable, or the build orders the entries differently, index 0 may point at the wrong attribute. Then the view either picks up an unrelated value or silently keeps the default. The generated R.styleable.MaxHeightScrollView_maxHeight constant is the index the resource compiler assigns, so I use it in both constructors.

I'm not changing the fallback or the recycle calls. The single-context constructor doesn't read attributes and needs no change. Getting the styleable index from the generated constant assumes the attr is really declared as maxHeight, which I should confirm. A useful test inflates the view with a maxHeight set in XML and checks that the measured height is capped at that value. It should still hold if a second attribute is declared in the styleable.